Several local variables in SongService carry names that mislead readers. `lastPlayedSong` holds the last entry of a kept list, which is not a song that was played. `nextLong` is an int index. `tmp` and `tmpfolder` give no hint of their role. `wordsAvailable` actually checks whether a movie name is already listed. The code should be readable, with names that say what each value is, and behaviour should stay exactly the same. The same cleanup of misleading names is wanted in the surrounding files.

In the method near the top, the last element of `songs` is read, and the method returns its popularity, or 0 when the list is empty. The variable is called `lastPlayedSong`, but it is really the lowest-ranked song the list keeps. I'm probably right that the list is sorted by popularity, but I should confirm that where the list is built before I name it that way. I'll call it `weakestKeptSong`. In the random-song method, `nextLong` is an int produced by `getRandomNumberInRange(0, keyVSFolder.size() - 1)` and compared to `recCtr`, so `randomIndex` fits. `tmp` and `tmpfolder` become `randomKey` and `randomKeyFolder`, because they hold the chosen key and the folder later passed to `setSongInitial`. In the movie-options loop, `wordsAvailable` tests `names.indexOf(...) != -1`, so `nameListed` says what it means, and `!nameListed` still guards the add.

I am only renaming, not restructuring. The loop keeps scanning every key instead of breaking on a match. Swapping the `keySet` iteration for a list lookup would change more than needed and could affect the order, so I leave it alone. The same goes for the existing comment about needing at least two keys, the catch that returns null, and the exception message text. All these renames are local variables, so nothing outside the methods refers to them.

The same cleanup goes into the other files. The misspelled `btn_ReGeneate` fields and locals in the activity, the vague `textView4`, a reader named `bw` in BookMarkService, and an overlong set name in WordSearch all get clearer names. Because behaviour must not change, a test should pin down the results: 0 for an empty list, the popularity of the last element otherwise, and a random song whose initial is its folder. The existing behaviour checks should pass without any edits.